There is no test proving that selecting the main tab's menu action opens the settings screen. That navigation could break without anyone noticing. I want coverage for it: a signed-in user picks the menu item on the main screen and ends up on settings.

MainHostTest already covers several flows from a signed-in start. It uses StartApp.start(), looks up the fragment shown in R.id.navHostFragment, and polls with until. Nothing checks the options menu, so I'm adding one more test in the same style. It signs in, starts the app, and calls onOptionsItemSelected on the shown fragment. The menu item is a Robolectric RoboMenuItem built with R.id.main_tab_menu_action. Then it waits until the fragment in navHostFragment is a SettingsFragment.

I'm calling onOptionsItemSelected directly rather than inflating a real toolbar menu, because it exercises the handler without depending on how the toolbar is set up. Navigation probably finishes asynchronously, so I poll with until instead of asserting right away. The test pins down two things: which item id leads to settings, and that the result is the SettingsFragment type, not just any change of screen. This needs imports for RoboMenuItem and SettingsFragment.